Our Java enums, WebPageAccessAudience among them, expose getEntries() typed as EnumEntryList from the unnamed package instead of Kotlin's own entries type. That type is unclear and does not line up with what Kotlin callers expect. The entries accessor should return the standard Kotlin enum-entries type, consistently across the codebase.

Today WebPageAccessAudience keeps a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()). It is declared as unnamed.EnumEntryList, and getEntries() returns EnumEntryList<WebPageAccessAudience> under @NonNull3. The builder already comes from kotlin.enums, so the field and return type are the only things that mismatch. I'll retype both as kotlin.enums.EnumEntries and swap the import. I'll leave the field initializer and the NonNull3 annotation as they are. The field stays raw, to match the pattern here, though some siblings parameterize it. The only real concern is that enumEntries returns something assignable to EnumEntries. I expect that is the case.

The same pattern repeats across many enums. Several of them also build $ENTRIES through an unclear EnumEntriesKt.b, and I'll switch those to enumEntries too. Any callers that stored the result as EnumEntryList need a look.

A test should check that getEntries() lists every constant in declaration order and that repeated calls return the same instance.